The doctors list screen no longer fits the reworked ad layer. It still asks for ad slots and positions using the menu item's old ad-unit, zone and link fields. The other section screens now use the menu item's key, screen and hint. The doctors screen should request its ads the same way so its banners keep loading and stay aligned with the list.

Today `DoctorsFragment` calls `getAdPositions` and `getAdItems` with `menuItem?.adUnitId`, `menuItem?.adZone` and `menuItem?.link`. It falls back to the default home URL through `resolveUrl`. The sibling screens (school ranking, richest list, lottery detail) all pass `key`, `screen` and `hint` to `AdManager.getInstance()`. So this fragment should use the same three fields in both calls. `adSizes` and `doctorItems` must describe the same slot list, or the index-by-index -1→0 fix-up in the banner setup would misalign.

`getAdItems` now probably returns a plain `List`, while `cachedDoctors` is held as a mutable list. I'll copy the result into a new `ArrayList`, as `RichestListFragment` now does, rather than cast it. A cast could fail at runtime if the concrete type differs. One edge case: if `getAdItems` can return null, the copy would throw, so its nullability needs a look. A test should pin down three things. The fragment requests slots with key, screen and hint, falling back when hint is empty. Items are fetched once and then cached. Positions still line up with the cached items.